The move decoder and nearby code use misleading names. The extra cells read after an AI move's count byte are called "captures" in the variable and the comments, but they are the move's intermediate cells. The stream is called `bais`, and the public `GameOptions` field `kingMovesFirst` does not match its builder setting `kingsCaptureFirst`. The names should say what the values mean, so readers do not misread the move format or the rule. Behaviour must not change.

`readMove` reads a source byte, a destination byte and a flag; only a flag of 1 gives a UI move. Any other flag is followed by a length byte and that many cells, which go to `CheckersPieceMove.createAI`. The variable and comment call these captures, but they are the intermediate cells the move passes through. In the example bytes 4,2,0,2,9,18, the move goes from 4 to 2 through 9 and 18. I still need to check that `createAI`'s parameter treats them that way. I rename the list to `intermediateCells` and the stream parameter from `bais` to `buffer`, and reword the doc comment and the inline comment to match. The byte layout, the check of `len` through `Helpers.checkNonNegative`, and the one-byte count limit all stay the same, so this is a naming change only.

The same cleanup applies in two other places. In `MoveCodec.decodeMoves`, `randomMoves` is really just the list whose copy the decoded moves are appended to, so I call it `moves`. The `GameOptions` field `kingMovesFirst` becomes `kingsCaptureFirst`, to match the builder, and its read in `CheckersGame`'s maximum-capture filtering changes with it. Because that field is public, any other code that reads it needs to be searched for and updated. Tests should confirm that decoding is unchanged: 4,2,0,2,9,18 decodes to an AI move from 4 to 2 with intermediate cells 9 and 18, a flag of 1 gives a UI move, and the kings-capture-first filtering behaves as before.